DragGestureHandler holds its progress (scale) state under an unclear type, e0.g0_2, and its constructor asks for one. The seek and zoom code that receives this state is moving to Compose's standard MutableFloatState. This handler should accept and forward that same type, so the gesture pipeline keeps compiling and reads as ordinary Compose state.

Today DragGestureHandler keeps progressState as e0.g0_2. In invoke it builds a SeekProgressHandler from progressState, visibleState and offsetState, in that order, and runs the gesture through l1_2.b. SeekProgressHandler's constructor and field are becoming androidx.compose.runtime.MutableFloatState, and its reads and writes become getFloatValue and setFloatValue. So this handler's field and constructor parameter have to change to the same type, or the forwarding call stops compiling. I could cast at the point where SeekProgressHandler is built. That would only hide the mismatch and push a possible ClassCastException into the gesture. Typing the field and parameter directly lets the compiler check every caller. Callers that create DragGestureHandler probably already hold a Compose float state, but each one still needs a look to confirm it passes MutableFloatState.

The comment in invoke about argument order stays relevant. visibleState and offsetState share the type androidx.compose.runtime.MutableState, so swapping them still compiles and crosses their roles. The progress slot is the only one the type system guards. A test should check that SeekProgressHandler gets the same progress instance, and that pinch zoom keeps the scale within 1.0 to 3.0. At exactly 1.0 the handler should take the else branch and not mark the view visible.